The sync screen refers directly to the runtime's empty-slot marker type just to compare a remembered value against it. That needlessly couples the screen to a runtime-internal type and blocks changes to how that sentinel is typed. The screen should only rely on the sentinel value.

Right now the sync screen imports runtime.EmptyMarker only to declare a local that holds Composers.EMPTY. That local is then compared by identity against the result of rememberedValue() to decide whether the state initializer still needs creating. Nothing in this block uses it as anything more specific than an object. Since the only operation is a reference check against an Object, typing the local as Object keeps the behaviour and drops the import. I could have used a cast or a helper, but widening the local's declared type is the smallest move and needs nothing new in the runtime.

Other screens probably do the same thing and may need the same treatment. That still needs a look, as does whether the type of Composers.EMPTY itself is changing. A test should confirm that the first composition still builds the initializer and that later recompositions reuse the stored one.